The glyph-support check in StateHolder compares the text bounds of a candidate string against a reference glyph. It keeps the two scratch Rects in a thread-local pair whose type is unclear and whose fields are named only a and b. The check should behave exactly as it does now but read clearly, using the standard AndroidX pair so the code is easier to follow and maintain.

When the measured width of the string equals the width of the "\uDB3F\uDFFD" glyph, the support check fetches a pair of Rects from a ThreadLocal held in U1.c_2.a. If the pair is missing it creates one and stores it; otherwise it clears both Rects. It then fills one with the reference glyph's bounds and the other with the candidate string's bounds. The string counts as supported when the two differ. The pair is currently a b2.b_2 with fields a and b, and that type is unclear to readers. I want androidx.core.util.Pair with first and second instead, since it is a known type with clear meaning and the fields are only read, never reassigned.

I keep the lazy creation, the setEmpty resets, the casts and the comparison as they are, so behavior does not change. The ThreadLocal in U1.c_2.a probably needs its element type and anything else that creates or reads it moved to the same Pair type, or the cast will fail at runtime. A test should confirm that a glyph with the same width but different bounds still counts as supported, and that reusing the pair on one thread gives consistent results.